The contact details screen opens the contact's photo stream to get a bitmap but never closes it. Repeatedly opening contact details leaks those handles. The photo should still load as before, with the stream released once the bitmap is decoded.

In ContactDetailsActivity, the contact id is parsed into a Contacts URI and passed to openContactPhotoInputStream. When the stream is not null, BitmapFactory.decodeStream turns it into photo, and nothing closes it afterwards. The body of the if is a single statement with no braces, so the stream is simply dropped. Each visit to the screen leaves a content resolver stream open until the garbage collector finalizes it, and strict mode or the resolver may complain about that.

The fix is to brace the null check and close the stream right after decoding. The null case needs nothing, and the code that picks the app profile picture, the device photo or the default drawable stays as it is. close() can throw IOException, so I still need to confirm that the surrounding block already catches it. A try-with-resources would also cover a failure during decoding. Still, a plain close matches the small fix FontStyle gets for the same stream. A test should open a contact that has a photo and check that the photo still shows.